DmfWebService carries its own copy of the buffered stream-reading loop. The IO utility class already has the same loop but keeps it private. Web-service responses should be read through the one shared routine, so that a fix or change to stream copying happens in one place. Reading behaviour must stay the same.

Today DmfWebService.read drains the InputStream into a ByteArrayOutputStream with an 8192-byte buffer. It closes the input in a finally block and then decodes the bytes as UTF-8. IO already has a copy(InputStream, OutputStream) with the same try/buffer loop, but it is private, so the web service had to repeat it. I'd rather make IO.copy public and call it from read than keep two loops that can drift apart. Inlining the loop again, or moving the whole read-to-string step into IO, would either keep the duplication or widen the change.

One difference matters. The shared copy is documented as closing both streams, while the old code closed only the input. Closing a ByteArrayOutputStream has no effect, so calling out.toString("UTF-8") afterwards still works. Other callers of IO.copy probably still need a look now that it is public. A test should pin down that read returns the full UTF-8 body for input larger than one buffer, including multibyte characters, and that the input stream is closed even when reading throws.